The student-range screen's click handler still switches on the old view IDs for the back button and the two range rows. The layout now uses different names for these views. Back and both range choices should respond again, so the handler has to match the current layout.

StdFanWeiClickListener switches on v.getId(). It matches R.id.imgv_back to finish the activity. It matches R.id.rl_range_one and R.id.rl_range_two to toggle the two exclusive check icons and navigate with code 26, passing "_showlev" in a bundle. The views are probably now called btn_back, layout_range_one and layout_range_two in the layout. That means the old constants either no longer exist or never match the clicked views. I only rename the case labels. The bodies stay as they are: finish on back, and the visibility swap plus navigation on each range row.

Keeping the old IDs as aliases is another option, but it would leave two names for the same views, so I'll just match the layout. I still need to check that the activity finds ivRangeOne/ivRangeTwo and registers this listener on the renamed views, and that nothing else references the old IDs. A test should click each row and confirm two things: only the matching check is visible, and navigation fires. It should also confirm that back finishes the activity.